The test helpers that sign a user in are duplicated. ClientHomeTest keeps its own domain-taking sign-in routine alongside an equivalent one in the funds tests, and CasJobsTest spells out the login steps inline. This makes login-flow changes error-prone. Tests that need a sign-in on a given domain should go through one shared helper. The "wealth" shortcut should keep working as it does today.

ClientHomeTest has a two-level signInIntent. The two-argument form forwards "wealth" to a three-argument form, and that form opens the login screen for the domain, switches from OTP to username login when isMobileLogin is set, fills atUser and etPassword, and yields the next screen's intent. signInLayout is the only caller I know of that passes a custom domain, and it then opens that intent. FundsJobsTest.signIn probably does the same sequence and hands back the opened Activity directly. So the domain-taking variant duplicates it, and CasJobsTest repeats the steps inline without even the mobile-login toggle.

I'll make FundsJobsTest.signIn public so other test packages can reach it. Then signInLayout casts its result to ClientActivity, and CasJobsTest casts it to BrokerActivity. I'll fold the domain parameter out of signInIntent by hard-coding "wealth" there, because other callers probably still want an intent rather than an opened screen. I should grep for any other callers of the three-argument overload before deleting it. Tests should still show that signInLayout lands on the client home, and that the plan broker reaches the goal list.